Removing watched reservoirs keeps the old selection after the deletion. The selection is static, so it lives across activity instances. A watch added later can reuse a freed row id and show up already selected, and the next removal can then delete the wrong watch. The selection should be emptied once a removal goes through.

In OdstranitSledovaniActivity, selectedIds is a static list of Long row ids. It is created once and nothing in the class ever clears it. When the user confirms, the dialog deletes each id through the content resolver, shows a toast and sends the SLEDOVANI_UPDATED broadcast, but the ids stay in the list. The next time the activity opens, an id the database hands out again to a new watch is treated as selected. The row then gets the selected background, and the next click toggles that stale id off instead of selecting the new row. The simplest fix is to clear the list right after the delete loop. Making the list non-static would drop the selection when the activity is recreated, and keeping the selection alive that way is the reason it is static.

In SledovaniTest I continue the existing scenario. After B1 remains, I add watch D, which probably takes a freed _id. I open the activity again and assert that row 1 still has button_blue, the unselected background. Then I select row 0, remove it, and expect "D1". The Javadoc on selectedIds also has to stop saying the list is never cleared.